Customer satisfaction surveys are attached to the wrong product. When the CSAT mapper works out which product a survey response belongs to, it ignores which business unit the response actually names. A response from the MEHOME unit is matched to whichever product comes first in the product list, and responses from any other unit are never matched to a product. The survey should map to the product whose name equals the response's business unit name, so that each unit's surveys and tags show up under the right product.

The mapper loops over the `MeProduct` values and, for each one, checks `Intrinsics.areEqual(buCode.getName(), "MEHOME")`, taking the current product and breaking out on a match. The condition never mentions the loop variable. So for a MEHOME response the very first value passes, whatever product that is, and for any other unit no value passes at all. That is the misattribution. What the product ends up as when nothing matches depends on code before the loop, which I still need to check.

The fix is to compare against the element being examined: `meProduct2.name()` in place of the literal. This keeps the current shape, with a linear scan, an early break and a null-safe `buCode` read. A hard-coded literal could only ever serve one unit, so checking per element is the correct form. The comparison is exact and case-sensitive, and that only works if the business unit names match the enum constant names exactly. I want to confirm that for every unit the backend can send. A null `buCode` or a null name still matches nothing.

While I am in this file, I am also switching the collection-size helper and `Intrinsics` imports to the standard Kotlin runtime classes, `CollectionsKt.collectionSizeOrDefault(…, 10)` and `kotlin.jvm.internal.Intrinsics`. The previous `iy`/`uy` names are unclear. The `EmptyList` import moves the same way. The size helper only sizes the `ArrayList`s up front, so mapping behaviour should not change. I need to make sure the project already has the Kotlin stdlib on its classpath.

A test should map responses for MEHOME and for at least one other unit and check each resolves to its own product. It should also check that an unknown unit and a null `buCode` resolve to no product.